After a new user's dating verification code is accepted, the app does not continue to the registration wizard. The user should land on the registration screen in place of the verification, so that a new user can get from the launcher through verification and the wizard to the dating home.

ChatUtils already has helpers that start an activity and finish the current one. One of them can also clear the task when a flag is set. Nothing, though, takes the user from the end of the dating verification into DatingRegistrationActivity. DatingVerifyCharacterActivity watches the verify state and switches fragments on ordinal 2, but it has no handling for the Exit step at ordinal 0. VerifyCodeFragment stores the pending company on an accepted code and fires its callback, but it never signals Exit to the navigator.

I'll add a static helper, exitVerification, to ChatUtils. It starts the registration and then calls finish, so the verification leaves the back stack and Back does not return to it. I'm not adding new-task flags here, because the registration should sit on the existing task. The activity calls this helper when the state ordinal is 0. VerifyCodeFragment calls navigator.exit() after it saves pendingSync, so the company is stored before the screen closes. It also keeps the company from the verifyEmailState success. The end-to-end wizard test moves into LoginFlowTest. That test should confirm the registration was started after the code is accepted, then walk the wizard through to the dating home.